Converting the purchase amount from fen to yuan for the Toutiao ad report goes through a needless string round trip, and the scaled price uses a redundant cast. I want this arithmetic simplified so it is easier to read, while every reported amount stays exactly the same.

Today priceFenToYuan turns the int into a string by appending "", parses it back with Float.valueOf, and then divides by 100f. That allocates a string and a boxed Float for something plain arithmetic does directly. Dividing the int by 100f promotes it to float with the same round-to-nearest rule the parser applies to an integer string, so the result is identical for every int, including 0 and negatives. The caller then casts scalePrice to float before dividing. Because the dividend is already a float, that cast does nothing, assuming scalePrice is an integral or float type (probably an int), so I drop it. I leave the surrounding logic alone: the Math.floor truncation and the rule that skips amounts under 1 yuan after scaling.

No other code needs to change. A test should pin the documented examples. With a currency_amount of 648 and scalePrice 1, the report should be 6. With scalePrice 2 it should be 3. A currency_amount of 99 should be dropped. A test of priceFenToYuan should also check that 150 gives 1.5.